Our crop calendar view model still imports lifecycle classes from the old android.arch support packages, while the rest of the app is moving to AndroidX. This mismatch will break the build once the old support artifacts go away, so this class needs to compile against AndroidX.

This view model in com.lanrotro.plantix.crop_calendar pulls LiveData, MediatorLiveData, MutableLiveData, Transformations, ViewModel and ViewModelProvider from android.arch.lifecycle. The same migration is under way across the app's other view models, some of which are also switching android.support.annotation and android.support.v4.util to their androidx equivalents. If this file stays on the old packages, its types will not match the AndroidX LiveData and ViewModel that other code produces and consumes. I can't rely on the build resolving both package names to the same classes. The androidx.lifecycle classes keep the same simple names, so swapping the import lines should be enough and the body can stay untouched.

Still to check: whether the ViewModelProvider use here, probably a factory, compiles unchanged against androidx.lifecycle. I should also grep this file for any remaining android.support imports. The build dependencies have to switch to the androidx lifecycle artifacts, probably with the Jetifier and AndroidX flags enabled for third-party libraries. A test only needs to confirm that the module compiles and that the view model's LiveData still emits as it did before.